The camera controller exposes a second name for several of its operations: attach, start, stop and setFilter alongside attachView, startPreview, stopPreview and applyFilter. Callers mix the two, so the class reads as if it had more behaviour than it does. It should keep one name per operation, and callers should use those names.

Right now attach just forwards to attachView, start to startPreview, and stop to stopPreview. setFilter calls applyFilter(type, frontCamera, lomo), so it passes the current camera for the caller. Internally, stopPreview and switchCamera call camera.stop(), which on the camera class is itself only a forward to release(). I am removing these duplicates and calling camera.release() directly. The pairs do the same work, so behaviour should not change.

The caller that matters is MatchFragment. It has to move to attachView, startPreview and stopPreview. Its delayed setFilter(NONE, true) becomes applyFilter(NONE, false, true). That hard-codes the back camera where setFilter would have read frontCamera. A freshly built controller probably starts on the back camera, but the delay is 2000 ms, and a switch within that window would change the result. That needs checking. Other callers of the removed names will fail to compile, so the build finds them. A test should pin down that stopPreview ends recording and frees the camera, and that switchCamera restarts the preview only when the camera is ready.